The permission check compares the result of context.checkPermission against a bare -1 literal, and a comment has to explain that -1 means denied. Readers should be able to see at once which result is being tested. Make the condition name the denied constant itself, with no change in behaviour.

Right now the method calls context.checkPermission with the permission, pid and uid. It compares the result against the literal -1, and only when the result differs from -1 does it go on to the AppOps check through AppOpsManagerCompat.permissionToOp. The comment above the condition says that -1 is PackageManager.PERMISSION_DENIED. That comment is doing the job a named constant should do, and it can drift away from the code it describes.

The simplest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly. The comment can then shrink to stating the intent. I'm keeping the != comparison rather than switching to an equality check against PERMISSION_GRANTED. Only denied is excluded today, so any other return value still has to reach the AppOps path. PERMISSION_DENIED is a compile-time constant equal to -1, so behaviour stays the same. A test can pin this down: a denied permission skips the AppOps lookup, and a granted one reaches it.